When a playlist is viewed offline, it lists every song that has a row in offline_songs. Some of those songs have not actually finished downloading, so they show up but cannot be played. In offline mode, a playlist should list only songs that are fully downloaded.

The playlist song query in PlaylistsController joins playlist_songs to songs, artists and albums, then joins offline_songs. When isOffline is true it uses an inner join, so a song needs only a matching offline_songs row to appear. Judging by the isDownloaded column, a row can exist before the download finishes, probably while it is queued or in progress. That is why half-fetched songs leak into the offline view. In online mode the join is a LEFT JOIN, which only enriches rows, so nothing there needs to change.

I'll put the isDownloaded = 1 condition in the JOIN's ON clause rather than the WHERE clause. That keeps the filter tied to the offline branch of the ternary. The shared WHERE ps.playlistId = ? and the ORDER BY ps.sort stay untouched. A test should seed a playlist with one downloaded song and one song whose offline row has isDownloaded = 0. It should then confirm that offline mode returns only the first song, still in sort order, and that online mode returns both.